Opening the alarm settings screen currently does nothing. The navigation state can select ScreenId.AlarmSettings, but the main content's screen stack draws nothing for it, so the user's tap has no visible effect. The alarm settings screen should appear on the currently selected tab's stack, as the other screens do. Its close button should take the user back the same way the app's normal back handling does.

In MainContent, pushScreen maps each ScreenId to a screen pushed onto the navigator of the selected tab, using selectTab(tabKey).pushIfAbsent(createScreen<...>(content.key) { ... }). The AlarmSettings branch is a deliberate no-op, with a comment saying nothing draws it yet. I want it to follow the same pattern, creating an AlarmView through createScreen<AlarmViewModel>. The alarm view resolves its own view model, so unlike the Layout branch I don't need to pass the viewModel lambda argument into the content. AlarmView needs a close action, and pushScreen receives no back callback today. So I'm threading MainContent's onBack into pushScreen as a new parameter and passing it from the screenPusher lambda.

I'm passing the raw onBack rather than the wrapper the stack uses, which skips the back when isPlaybackActive() is true. An explicit close tap probably should always work, but that choice is worth a second look. For the view model to resolve, the alarm's Koin wiring has to be present. The startup code is moving to app.alarm5's loadAlarmModule, and ThemeProvider and RingtoneCallback are being shared, so the dependencies are probably registered there. That still needs a check. A test should confirm two things. Selecting AlarmSettings pushes exactly one screen on the selected tab, with pushIfAbsent preventing duplicates on recomposition. Tapping close calls onBack.